When a transfer update arrives on the make-transfer screen, nothing holds on to which screen is waiting for it. The update should be delivered once to the screen that asked for it and then forgotten, so that a stale listener never gets a later update.

MakeTransferFragment holds several subjects, among them transferRequestSubject typed on TransferCancelResult, transferEventSubject and transferErrorSubject. It has no slot for a single party waiting on the next transfer update. Without one, the dispatch side (probably ScreenEventDispatcher, which seems to switch on an integer kind) has nowhere to hand a TransferCancelResult to one specific waiter. The pattern the TransferToFragment work already follows is a public field that the dispatcher reads and then clears, much as its remove-account dialog clears selectedA2AAccount on dismissal. I follow that pattern rather than add another subject, because a subject would broadcast to every subscriber. What I want is a one-shot handoff.

So I add a nested TransferUpdateListener interface with onTransferUpdated(TransferCancelResult) and a public pendingTarget field. The dispatcher code for kind 24 still needs writing or checking. It must read pendingTarget, treat null as nothing to do, call the listener, and then set the field to null. A test should check that a single update reaches the listener exactly once and that a second update does not reach it.